When a sprite is drawn from several fragments and one fragment has its mirror bit set, every fragment after it is drawn mirrored too, and their positions are wrong. The mirror bit should flip only the fragment that carries it. Otherwise multi-part sprites render scrambled.

The loop over fragments in Sprite reads each fragment's dx, dy and a 16-bit imageId. When bit 0x8000 is set, it masks the bit off and toggles `transform` between 2 and 0, writing into the variable shared by the whole sprite draw. The toggle therefore carries over to every later fragment. Those fragments get the mirrored transform passed to drawImageRegion and also have dx recomputed as -dx - srcW. A second mirrored fragment flips the state back, so the result depends on fragment order.

I'll copy `transform` into a per-fragment local at the top of each iteration. The mirror bit toggles only that copy, and the dx adjustment and the drawImageRegion call use it. The sprite-level `transform` stays untouched, so a whole sprite drawn mirrored still flips every fragment, and a mirror-bit fragment inside it un-mirrors. A test should draw a sprite whose first fragment has the mirror bit and whose second does not, and check that the second gets the base transform and its unadjusted dx.